The start-learning bottom sheet code, and the code around it, is hard to read and maintain. Compose runtime types, Kotlin function types and composer calls appear under short, unclear names: a composition local type, a scope holder whose field gets the restart lambda, slot types whose arity has to be guessed, and composer calls named by single letters that even the comments have to refer to. I want these replaced with the standard Compose runtime and Kotlin names, with behaviour unchanged, so the code and its comments can be followed without a lookup table.

Right now `StartLearningBottomSheetKt` declares its three composition locals as `N0_2` and builds them from `DefaultValueProvider` variants. The sheet composable takes its slots as `E7.n_2`, `E7.o_2` and `E7.p_2` and receives an `S.p_2` composer. The body calls `U`, `h`, `f`, `c`, `z`, `M`, `O`, `y`, `r`, `s` and `k` on that composer. At the end it takes an `l0_2` from `composer.s()` and, when that is not null, writes a `StartLearningSheetLambda` into its field `d`. The logic itself is the ordinary Compose calling convention: change flags, default bits, a skip check, a defaults block, and a restart registration. The names just hide it. The comments even have to explain the convention in terms of `composer.z()` and `composer.y()`.

The usage settles how each name maps. `U(1439588373)` opens the function and pairs with `s()` returning the restart scope, so they are `startRestartGroup` and `endRestartGroup`. `h` is called only on lambda arguments, so it is `changedInstance`. `f` compares objects and `c` compares a float, so both are overloads of `changed`. `z` gates the skip and is followed by `M`, so they are `getSkipping` and `skipToGroupEnd`. `O`, `y` and `r` bracket default resolution, so they are `startDefaults`, `getDefaultsInvalid` and `endDefaults`. `k` reads a composition local, so it is `consume`. `N0_2` becomes `ProvidableCompositionLocal`, including the layout direction key read from `s0_2.l`. Arity decides the slot types: `n_2` takes composer and changed, so it is `Function2`, `o_2` is `Function3` and `p_2` is `Function4`. The write to field `d` becomes a call to `updateScope`. That is the one place where the shape of the code changes, not only a name, so I want to confirm the two are equivalent before relying on it.

I plan to write these as fully qualified names rather than adding imports. This file already imports short names from `M` and uses `z.*` and `a0.*` types. Spelling out `androidx.compose.runtime` and `kotlin.jvm.functions` avoids any clash with those and makes the mapping explicit at every use. The `S.N0_2` and `S.l0_2` imports go away. `g2_2`, `z1`, `z.O`, `a0.b_2` and `s0_2` stay as they are for now. This pass only covers the runtime and function types.

Everything numeric has to stay exactly as it is: the group key, every mask and comparison value (`0x5b6db6db` against `306783378`, `0x2db6db` against `599186`), the default bits, and the order of the static initialisers. The comments that mention composer calls get the new names so they still match the code. One detail to keep is that the `updateScope` call must receive the same twenty arguments in the same order that the field assignment received.

Other code changes with this. `LearningSheetContentLambda` becomes a `Lambda` implementing `Function2`, with `invoke` in place of `m`, and its slot fields are retyped to match the sheet's parameters. `UiHelpers` and `BottomSheetKt` get the same composer renames so the whole codebase reads one way. `StartLearningSheetLambda` probably needs the same retyping of its constructor parameters, and I still need to check that.

For testing, the point is that nothing behaves differently. The project has to compile with the new types. The sheet has to skip when both flag words match and skipping is allowed. With bit 0 of `changed` set and defaults still valid, the passed arguments must be kept. Otherwise defaults must resolve from the window insets, with `mode` set to 2 and `setExpandedState` true. After any run where the composer returns a scope, a restart lambda carrying the resolved values must be registered.